In the daily summary, stepping back through days quickly can show the wrong day. If I tap "previous day" twice and the server is slow, the answer for the day in between can arrive last and replace the entries of the day I am actually looking at. An earlier answer, such as the initial load for today, can also turn the loading spinner off while the day I picked is still loading. The screen should always show the entries of the selected date, and the spinner should stay on until that date's own data has arrived.

Today `DailySummaryViewModel` starts a new `viewModelScope.launch { fetchData() }` from `reloadWithSpinner`, `onRefresh`, `onVisible` and `onEntrySaved`, and it never touches the fetches already running. `changeDate` probably goes through `reloadWithSpinner`. Every fetch writes `timeEntries`, material and service usage when its answers arrive, and its `finally` always clears `isLoading` and `refreshing`. So with several fetches in flight, the last one to answer decides what is on screen, and the first one to finish ends the spinner for all of them.

I want only the newest fetch to count. One option is to compare `selectedDate`, or a generation number, when an answer comes back and drop stale results. That works for the data, but the old request keeps running and its `finally` still needs the same check. The simpler option is to keep the running fetch in a `Job` field and cancel it before starting a new one. The awaits in `fetchData` then throw cancellation, so a stale result is never assigned. The existing comment in the `finally` already expects cancellation to happen. What changes is that a cancelled fetch must leave `isLoading` and `refreshing` alone, because the newer fetch owns them now. Checking `currentCoroutineContext().isActive` inside the `finally` separates that case from success and error, where both flags must still be cleared.

All four launch sites need the same cancel-then-launch step. If one site skipped it, that path could still let an older answer win. For example, `onRefresh` sets `refreshing`. If `onVisible` then replaces that fetch, the replacement's own `finally` clears `refreshing`, so the indicator does not stay on. There is one edge case. An answer may already be complete but not yet resumed on the main thread when the cancel arrives. Cancellable awaits probably resume with cancellation in that case rather than with the value, which is the behaviour I want. I should also check that the exception handling in `fetchData` rethrows cancellation instead of reporting it as an error.

The test needs answers whose order I control. I can build a `Car2Api` through a dynamic proxy. Its `getDailyEntries` suspends on a per-day `CompletableDeferred`, and every other method returns an empty list. Then I build the view model with real repositories. I call `changeDate(-1)` twice. Then I complete today's answer and idle the main looper, and `isLoading` must still be true. Then I complete two days ago before yesterday. The entries must be the ones with id 3, from two days ago, and `isLoading` must be false.

This pins down both symptoms: the stale overwrite and the spinner that turns off too early.